The MESG socket command still takes message meta arrays as plain strings, while messages and the shared request base now carry typed meta array objects. It also writes its JSON through an older JSON helper. The MESG send request should accept the typed meta arrays and produce the same target languages, silent flag and mention template keys as before, so that user messages carry sorted meta arrays the same way file messages do.

UserMessageSendRequest takes metaArrayList as List<String>. The base it builds on is BaseUserMessageRequest, which now declares List<MessageMetaArray> and writes "sorted_metaarray" by mapping each entry with toJson(). The string list therefore no longer fits the base's constructor parameter. The toJson override calls utils.JsonUtils with putList, putBoolean and putString. The rest of the command code has moved to app.sendbird.util helpers such as putAny and putIf. So I need to change the parameter type, import MessageMetaArray, and switch the import to app.sendbird.util.JsonUtils, whose calls here are putAny and addIfActive.

The behaviour has to stay the same. target_langs and mentioned_message_template should still be skipped when null, assuming putAny does that, which I should check. silent should be written only when isSilent is true, because the condition lambda returns isSilent. Every caller that builds this request with string meta arrays has to change too, probably the message send path that reads BaseMessage.metaArrays. A test should serialize a request and check three things: silent is absent when false, sorted_metaarray holds the meta array objects, and target_langs is omitted when null.